The search row binding can only be built by passing every view into its constructor by hand. There is no way to bind an already-inflated search row straight from its root view, as the sibling bindings can. It also exposes only the icon and the edit field. The layout's clear control and its top-navigation text field are not reachable, so screens that use them have to look them up themselves. The search row should bind from its root, expose those two views as well, and fail clearly, naming the absent id, when a required view is missing.

Right now `SearchInputBinding` holds the `LinearLayout` root, the `AppCompatImageView` `searchIcon` and the `AppCompatEditText` `searchInput`. The constructor takes exactly those three. `getRoot` returns the stored root. There is no static binding entry point. Any code that wants these views either calls the constructor with views it found itself or does its own `findViewById` work. The clear control and the top-navigation text field have no fields at all.

I add two required fields: `topNavigationSearchClear` as a plain `View`, since it only needs to be clickable, and `topNavigationSearchInput` as a `TextView`. I extend the constructor to take and assign them. Then I add a static `bind(View)` that resolves each child through `ViewBindings.findChildViewById`, in the same order as the constructor parameters. I use the labeled `missingId` block with `break` rather than nested ifs or early throws. That matches the bind methods being written in the neighbouring bindings. Each lookup records its id in one shared variable, and the single throw site reports whichever id failed first, using `getResourceName`. That keeps the error message uniform across bindings.

There are some edge cases. Lookup order decides which id is named when several are missing, so the order is deliberate. The root is cast to `LinearLayout`, so handing in a view of another type gives a `ClassCastException`, not the missing-view message. `searchInput` and `topNavigationSearchInput` are separate ids of different declared types. I keep them distinct and do not assume one replaces the other. This binding gets no inflate helper in this step, only `bind`.

The constructor signature grows, so every existing caller of `new SearchInputBinding(...)` needs a look and must pass the two extra views. The layout probably needs to actually define both ids, or `bind` will always throw. A test should bind a fully populated row and check that each field is the matching child. It should also remove one required child, for example the clear control, and assert that a `NullPointerException` is thrown whose message ends with that view's resource name.